The item-note screen's method names do not say what the methods do. The one that runs every frame is called onClose, the loading step is allowsInput, the key-release hook is onFocus, the held-key hook is handleKey, the teardown is reset, and the dialog callback is onUpdate. The other screens that GameScreen drives are moving to one shared set of names, so this screen should use them too. The listener callbacks and the config lookups it uses should follow their renamed counterparts. Behaviour must stay exactly the same. The point is that readers stop misreading the flow.

Right now ItemNoteScreen fills the screen role under names that hide what each method does. onClose is really the per-frame tick: when state is -2 it closes the note screen. allowsInput(int) always returns true and acts as the loading step. onKey is the key-press handler. It routes through noteList.handleKey, closes on -2, selects on 0, and in state -1 closes on key 18. handleKey(int) is the held-key hook and returns false. onFocus is an empty release hook. reset clears state and flagOpened and resumes music. onUpdate(int, byte) is the dialog result callback. The new start screen already uses loadAssets, update, paint, release, onKeyPressed, onKeyHeld and onKeyReleased, and LoadingScreen is moving to them, so this class is the one that does not fit.

I rename each method to its role rather than add forwarding wrappers. Keeping both names would leave two entry points per hook, and the misleading names would linger. closeNote must now call release instead of reset. The dialog callback becomes onDialogResult. The field named menu becomes noteScreen, and its declaration, which sits elsewhere in the file, has to change with it.

Other code moves at the same time. The listener's onItemNoted becomes onItemSelected and onNoteClosed becomes onItemChanged. That happens at all three close paths: the -2 key result, key 18 in state -1, and the tail of the dialog callback. The note fields come from ConfigFile.open(...).getStrings(...) instead of load(...).getEntry(...), still keyed by the decimal noteId, and the surrounding comments still hold. I need to check that the listener interface and ConfigFile really expose those new names. I also need to find any caller that invokes the old method names directly, probably through GameScreen and the dialog path.

Nothing about order or values should change. The item count still goes up before applyReward. The listener is still notified before the game and settings are saved. A test should check that onKeyPressed in state -1 with key 18 closes the note, calls release, and reports onItemChanged(noteId). A -2 result from noteList should do the same. A 0 result should select noteId and move state to -2. The next update should then close the note screen. loadAssets should return true and onKeyHeld should return false.